The money hand-over screen crashes when the server sends an order that has no amount. Orders like that should still show up in the list, with the amount left blank, and they should be scannable like any other order. Otherwise a courier cannot finish handing over the money.

Order.amount is a boxed Float because the server can leave it null. Its doc comment still says display code calls toString on it. OrderMoneyListAdapter does exactly that: it builds the amount text with amount.toString() plus " Р-", and the comment there says amount must be non-null. So the first order without an amount throws while its row binds, and the screen fails. I could default null to 0 when parsing, but then an unknown amount would look like a real zero. I would rather show it blank in the adapter and update the field's comment to match.

The updated comment will also say the cash sum skips a null amount. I need to check that the sum code really does this, because unboxing null there would fail the same way. I will add a test that opens the screen with an order fixture whose first order has no amount. It should check that the first row's order_amount text is empty. It should also scan "2002" and expect the header to read "1 из 2", which shows that scanning still works.